The MQTT-backed HTTP bridge gives out JMS client IDs HTTP_1, HTTP_2 and so on. The count restarts in every connection manager, so the queue manager and the topic manager each begin at HTTP_1. When both connect to the same broker, their client IDs clash. Client IDs need to stay unique on the broker across every manager the servlet creates, not only within a single manager.

Today each MicroBaseConnectionManager keeps its own int clientCount. getConnection is synchronized, increments that counter and sets the client ID to "HTTP_" plus the new value right after it creates the connection. The synchronized method locks only its own instance. The factory creates a new manager on every call, and the servlet asks it for a queue manager and a topic manager. Both managers therefore begin at HTTP_1 and collide on the same broker, which probably rejects the second connection that uses the same client ID. The factory's Javadoc even states that names restart at HTTP_1.

I'll make the counter a static AtomicInteger and call incrementAndGet inline. Keeping it static but leaving it as a plain int would still race, because the per-instance lock does not cover the other manager. A static lock would also work, but an atomic is simpler and does not serialize connection creation across managers. The synchronized modifier stays. The Javadoc on getConnection and on MicroConnectionManagerFactory needs to describe the shared count. A test should start the servlet, open a queue connection and a topic connection against the same broker, and check that both succeed with different client IDs.